In the start/end train list, rows of type "starEndTrain" never get their station-name text set. A recycled row therefore keeps whatever text the last row it showed had, and the list shows wrong train information. These rows should show their own text.

The adapter's getView builds startEndTrainInfoStr for each row. It then calls holder.textviewStationName.setText only when startEndTrainInfo.type is "leftTicket". The existing comment already says the cost of this: a recycled view showing another type keeps the text of the row it last showed. For "starEndTrain" rows that is plainly wrong. They have their own string to show, but they inherit stale text from a previous row.

The smallest fix is to widen the condition so "starEndTrain" also sets the text, and to update the comment to match. I am not setting the text unconditionally. Other types may rely on that view being handled elsewhere, and I have not checked every type that can reach this adapter, so I keep to the two types I know build a meaningful string. The "starEndTrain" spelling has to match exactly whatever the data layer assigns to type, and that still needs a look. A test should scroll a list that mixes both types and check that each recycled row shows its own text.